Landmarks are drawn in the wrong place on explorer slice views whenever the view is zoomed. A landmark at a voxel should appear exactly at the screen point that maps to that voxel, on every orientation and at every scale. Otherwise ROI and segmentation work lines up against misplaced markers.

Right now projectVoxelPointToScreen takes the voxel offset from the slice origin and projects it onto the width, height and base vectors with the direction signs. It then returns s.x * m_ScaleFactor + m_Xoffset and the same form for y, with z as s.z - m_Slice. The landmark and marker painters apply the scale factor to the projected point themselves. Because the scale is multiplied in twice, points drift as soon as the scale factor differs from 1. I could remove the scaling from every painter, but there are several of them and they scale other geometry too. Instead I'll return the point divided by the scale factor, so s.x + m_Xoffset / m_ScaleFactor and likewise for y, and z stays as it is. The doc comment needs to say that the point comes back already divided. Any other callers of this method probably need a look.

In the voxel-map test, the round trip through mapPointFromScreenToVoxel and projectVoxelPointToScreen should then give the original screen point (24, 26) only after x and y are multiplied by m_ScaleFactor, the same step the painters perform. The expected z stays 0. The class comment should also record J20: a landmark at the voxel under a screen point is drawn at that point.